When a vendor attaches an invoice to a PO through the file browser, some file managers report the picked file's display name with its folder in front, such as "Invoices/INV-5502.pdf". The app then fails to copy the file into the cache, or writes it under an unintended path, and the dialog shows the folder-prefixed name. Picking a file should always give a plain file name, "INV-5502.pdf", both in the invoice dialog and as the cached copy. The file's contents must be kept exactly. Invoice upload has to work whichever file manager the vendor uses.

UriUtils resolves a name for the picked content URI, probably from the provider's DISPLAY_NAME column. If that name is null or empty, it falls back to the last path segment passed through new File(...).getName(), or to "picked_file". The fallback is already reduced to a bare name, but a display name from the provider is used as is: the target is built as new File(context.getCacheDir(), name). When a provider returns "Invoices/INV-5502.pdf", the target becomes a nested path under the cache directory. The "Invoices" subfolder probably does not exist, so opening the FileOutputStream fails. Even if the copy worked, the file would not sit where the rest of the flow expects it.

The smallest fix that matches the code's own style is to strip the display name the same way the fallback does, by wrapping it in new File(name).getName() when building the cache file. I would rather do it at that one spot than sanitise in several callers. It also covers names with ".." parts, since getName keeps only the last element. I still need to check where the dialog's tv_filename text comes from. The test expects it to read "INV-5502.pdf", so it probably comes from the returned File's name, not the raw display name. If it reads the raw name, that place needs the same stripping. I should also look for any other caller that builds a cache path from the display name.

The test goes through the real UI. It opens PO 4500001202, opens the invoice-create dialog, grants READ_EXTERNAL_STORAGE, and taps the browse button. Then it feeds back a result for a content://picked/1 URI. That authority is backed by a small ContentProvider that answers DISPLAY_NAME queries with "Invoices/INV-5502.pdf" and returns null for any other first column. The bytes come from a registered input stream holding "%PDF-1.1". I call Robolectric.setupContentProvider so the resolver's query reaches my provider, and registerInputStream so openInputStream returns the bytes.

The test pins down two things. The dialog's tv_filename shows "INV-5502.pdf". The cache directory holds a file of exactly that name whose contents, read as ISO-8859-1, equal "%PDF-1.1". Together these check that only the folder prefix is dropped and the bytes survive the copy. The test needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and ByteArrayInputStream.